When a bag barcode is entered manually and a service type is then picked, the chosen service type does not replace the manually entered barcode in the results, because only camera scans are tracked as the last accepted barcode. Manual entry should behave the same as a camera scan.

Today the manual-entry branch calls bagAcknowledgmentBarcodeHelper.checkBagTypeValidations(bagAckBarcode) and keeps the result only in a local returnList. onServiceTypeSelected removes mValidBarcode from mAllBarcodeResults and adds the copy that carries the chosen service type. Its own comment says mValidBarcode is set only by the camera path. After a manual entry, that removal therefore targets a stale barcode or null. The entered barcode stays in the list, and the list can end up with a duplicate, or with an earlier scan wrongly removed.

The smallest fix is to store the validated result in mValidBarcode in the manual branch as well. I keep returnList as an alias so the null check and the trim-length check below it stay the same. I don't try to make the callback find its target by barcode value, because the callback already relies on mValidBarcode. A null or empty result still sets mValidBarcode. That matches how the callback already handles a missing value, but it probably needs a look. The comment in onServiceTypeSelected also needs updating. A test should enter a barcode manually, select a service type, and check that mAllBarcodeResults holds only the service-typed copy.